TradeApi carries several default methods that are pure duplicates, with different names that route to the same underlying send. For example, requestCaStatus and queryCAStatus both exist, as do requestCustomerInfo and queryCustomerInfo. Callers pick names at random, which makes it hard to tell which requests are really the same. Collapse each group to one name so every request type has a single entry point.

In TradeApi many default methods are thin aliases. requestCustomerInfo returns requestD. submitRevoke, submitEntrustOperation and requestModifyEntrust return requestR, the same as revokeOrChangeOrder. queryAccountState and queryWhiteList return sendG, the same as requestRzWhiteList. requestCaStatus sits next to queryCAStatus, and sendProtocolRequest returns sendK, the same as submitProtocol. I keep one name per group and drop the rest. I am not adding a new forwarding layer, because that would just bring the ambiguity back.

In the login presenter, the customer-info call moves to queryCustomerInfo and the call inside queryCaStatus moves to queryCAStatus. Before that I still need to confirm that queryCustomerInfo routes to requestD the way requestCustomerInfo did. HkUsaHomePresenter and ThunderBuySellContainerFragment switch to requestRzWhiteList, and the comment that names the method changes with it. Other callers of the removed names, including any overrides in HkTradeServiceImpl, still need to be tracked down, and the compiler will flag them. Tests should check that each kept method still returns a requestId that the event handlers match, so the customerInfoRequestId and caStatusRequestId flows keep working.